Face login on the phone login screen misbehaves in two cases. On devices below Android M, tapping the face login button does nothing, although the camera permission was already granted at install. On newer devices, if the camera permission request is cancelled and returns no results, the app crashes instead of treating it as a refusal. Below M, the tap should open the face login screen straight away. A cancelled request should end the same way a denial does. Users on older phones cannot use face login at all today.

When havePermission is false, a tap on faceLogin goes down the permission path, probably through getPersimmions. That method does all of its work inside a check for SDK_INT at or above M. There it gathers the missing permissions, starting with CAMERA. It requests them if any are missing. If none are missing, it sets havePermission and calls LoadFaceActivity.toFaceLoginUi. Below M the method does nothing, so havePermission stays false and every tap is a no-op. In onRequestPermissionsResult, the REQUEST_CODE case reads grantResults[0] without checking the length. When the request is cancelled and comes back with empty arrays, that read throws.

For older devices I add an else branch to the SDK check in getPersimmions that sets havePermission and opens the face screen. That mirrors the "already granted" path on M and later. I could call checkSelfPermission on every version instead, but permissions are granted at install there, so the branch is simpler and says why. For the crash, a length check before the index is enough. An empty result then falls through to the existing denial branch, which the tests expect to finish the activity. I also update the comments on the click handler and getPersimmions, which now describe the old behaviour.

The tests should pin down three things. A cancelled request, delivered with empty permission and result arrays, must leave the activity finishing. With SDK_INT forced below M, for example to LOLLIPOP, one tap must start LoadFaceActivity. The test must restore SDK_INT afterwards, in a finally block, so the change does not leak into other tests.